TokenDef has a convenience method that reaches into its attributes to read token flags. It ties the tokenizer's token definition class to attribute-element internals it otherwise doesn't need. This helper should go, and TokenDef should depend only on Attr, so the tokenizer package stays decoupled from the attribute flag machinery.

TokenDef currently exposes isFlagSet(EAF), which fetches the TOKEN_FLAGS element from its Attr, casts it to AttributeTokenFlags and asks whether the flag is set. That single method is the only reason the class imports EAttributeElement, AttributeTokenFlags and the internal EAF enum. It also carries an unchecked cast. If the attributes lack a TOKEN_FLAGS entry, the result is probably a null or a ClassCastException instead of a clear answer. I'd rather keep TokenDef as a plain holder that hands out getAttributes() and let callers query flags through the attribute API themselves.

I'm removing the method and its three imports, and leaving the Attr import, getAttributes() and getElements() as they are. Nothing else in the project calls isFlagSet on a TokenDef, so no other code has to change. It would still be worth a look at subclasses of this abstract class, in case one overrides the method. The main check is a clean compile. After that, the existing tokenizer tests should keep passing unchanged.